The comment list misbehaves in two ways. First, the section title for a comment type shows up on every comment when the user has no comments of their own, not only on the first comment of each group. Second, the "load more" footer stays hidden once it has been hidden, even after the list grows to enough comments or empties out. Both should show correctly as the list changes.

Right now the bind logic shows titleLL whenever userSize == 0. Nothing checks whether the comment before it has the same commentType, so every row in a group gets its own header. I want the header only on the row that starts a group: either position 0, or a row whose commentType differs from data.get(position - 1). That relies on the list being ordered so that comments of one type sit next to each other. I expect that holds, but it is worth checking where the list is built.

The footer problem comes from view recycling. The footer branch sets rootView to GONE when 0 < data.size() < 10. No path ever sets it back to VISIBLE, so a recycled or rebound footer stays hidden after more comments load. It also stays hidden in the empty case, where the "no comments" text should appear. I'll set visibility explicitly in every branch: VISIBLE when data is empty, GONE under 10, VISIBLE otherwise. Setting it on each bind is simpler than tracking state elsewhere. One gap remains: the early return when commentResponse is null still leaves visibility untouched.

A test should bind a few consecutive rows of one type with userSize 0 and assert that only the first shows a title. It should also bind the footer with 7 items, then 10, then 0, and assert the visibility each time.